The UrlUtils helpers carry one-letter names like a, b, c, d, e, f and h, and several share a name through overloading, so a call such as UrlUtils.a(...) can mean a copy, a media scan, or something else. The activity that lists saved media, and other callers, are hard to read and easy to get wrong. I want each helper named for what it does, with behaviour left the same.

In the recyclerview activity, loadMedia keeps a file when it is not a directory and passes one of four UrlUtils checks, c, e, d or f. Those checks are the video, audio, image and PDF extension tests. The move handler calls a(from, to, true) to copy and delete the source, then b(from, ...) and a(to, ...) to tell the media store. Overloading makes this confusing. a is the name for the copy, the scan, the clipboard read, the unescape and the file open. c is an extension test, a regex collector and the share. b is both a removal scan and a regex first-match. Any call site can only be read by checking its argument types.

I am renaming the helpers by meaning rather than adding wrappers, because two names for one helper would keep the confusion alive. The renames are isVideo, isAudio, isImage, isPdf, copyFile, scanRemovedFile and scanFile, plus the regex, unescape and link helpers in UrlUtils. Every caller has to change at the same time, including the list adapter, MainActivity and probably others. The bodies and the order of the checks stay the same. A quick test should confirm that the move still deletes the source and that the same extensions are still listed.